The withdrawal form can crash on submit when the bank account field has text but no account was actually selected, for example after the field text is restored on its own. Submitting should instead show the "please select a bank account" message, with no crash.

Right now validateForm only checks that the bank account text is non-empty before allowing submission. The request builder then calls selectBankAccount.getBankAcctId() directly, on the assumption that the text and selectBankAccount are always set together. That assumption doesn't hold: the field text can come back, probably through view state restoration, without selectBankAccount being set. When that happens, the call dereferences null. I'll add a check to validateForm so it fails when selectBankAccount is null as well as when the text is empty. Both cases show the existing "请选择银行账户" toast.

I'm putting the guard in validation rather than adding a null check at the call site. That keeps the user-facing message in one place and stops a half-built request from going out. The comment above the bankAcctId parameter also needs updating so it describes the new requirement. The older ApplyGetActivity has the same pattern, so it gets the same combined check and a corrected comment. A test should restore the account text with selectBankAccount set to null and confirm that validation fails with the toast and sends no request.